In the action editor, the interest button does nothing, and an action's interest can only be kept as it was saved. Users need to open an interest editor from that button and set the interest type, rate or value, period and start and end dates. That editor also has to be wired to the shared date, text and finance-row helpers it relies on.

ActionDetailsActivity finds the interest button but gives it no click handler, so the interest can't be edited. The interest editor, ActionDetailsInterestActivity, expects helpers from GeneralFunctions that it calls by name. These are shifting a local yyyyMMddHHmm number by days, stepping it back a month, measuring text width, remembering the last country, and labelling built-in finance rows. GeneralFunctions already has addDays, addMonths, timestampToMillis, toDateTimeNumber, saveLongValue and getCategoryDisplayName. Rather than duplicate date logic in the editor, I'll add thin wrappers that round-trip through millis and delegate to those.

The timestampToMillis(localDate, "") call with an empty zone argument should probably mean local time, and that needs a look. Month stepping across month ends is handled by addMonths, so a test should pin down a date like 31 March going back to February. It should also cover negative day counts crossing a year boundary. pushNamedCurrency stores an int via saveLongValue, which is fine. ImageSizer needs matching sizing wrappers.